SelectionHandleInfo still works out its position's hash, equality and string form through the project's own OffsetInterop helpers in core_compose_ui.utils. The code around it is moving to call the Compose library directly instead of going through wrapper names. This class should use the geometry library's own Offset helpers too. Then selection-handle comparisons, hashing and debug output follow the same Offset semantics as every other Offset user. The visible behaviour of equals, hashCode and toString must not change.

Right now hashCode folds together the handle's hash, OffsetInterop.offsetHashCode(position) and the anchor's hash, multiplying by 31 at each step. It then adds 1231 or 1237 depending on visible. equals requires the same handle and anchor by identity, OffsetInterop.offsetEquals on the two positions, and a matching visible flag. toString builds "SelectionHandleInfo(handle=…, position=…, anchor=…, visible=…)" through n0.M, and the position text comes from OffsetInterop.offsetToString. Only the position goes through the shim; everything else is already plain.

The neighbouring code is being switched from readable wrapper names to the library's own entry points. Examples are composerImpl.T in place of shouldExecute and a0.M in place of updateChangedFlags. So I want to point the three position calls at the geometry helpers in androidx.compose.ui.geometry.d_2. The names there are unclear, so I have to match them by behaviour: g for the hash, c for equality, k for the string. I could keep OffsetInterop as a thin delegating layer instead. That would leave this class as the odd one out and keep an extra hop. Whether anything else still uses OffsetInterop needs a look before I decide if it can go.

The hash formula, the 31 multipliers and the 1231/1237 values all stay exactly as they are. What must hold is that the library helpers agree with the old shim. That means the same hash for the same packed offset, and the same equality for edge values such as an unspecified offset, which I should check. It also means the same text in toString. A test should show that two instances equal field by field are equal and share a hash. It should show that a different position makes them unequal, and it should pin the exact toString output for a known position.